The terminal screen's SDI-12 command dialog setup no longer compiles. The dialog and device classes now expose the listener and sensor list as Kotlin properties, not getter/setter methods. The fragment should build again and still open the dialog with the device's sensors as port names.

When the add-command button is tapped, TerminalFragment creates a new AddSDICommandDialog. It hands the dialog itself as listener through setListener(this) and passes mDevice!!.getSensors() to setPortNames, then shows the dialog. The dialog's listener and the device's sensors are probably now declared as Kotlin properties. Kotlin callers can't reach those through explicit get/set method names, so both calls fail. The fix is to assign `listener = this` and read `mDevice!!.sensors`. Both are the same accessors under property syntax, so behavior should not change. The null-safe `?.` on the dialog and the `!!` on mDevice stay as they are.

The same kind of API shift runs through other fragments: ConnectFragment, ConfigureCellNetworkFragment and StartFirmwareUpdateFragment. Some of those go the other way, from property syntax to explicit getters. So each call site has to follow whatever form its target class now declares, not one blanket rule. There is no new logic here, so compiling is the main check. A quick manual or UI check should confirm that the dialog shows the device's sensor names and that its callbacks reach this fragment.